The background service that downloads hot-fix patches leaks resources. When a download fails partway through, the input stream from the HTTP response and the output file stream are never closed. When the server answers with anything other than 200, the HTTP client is never closed either. Separately, on success the saved patch version is taken from service fields when the handler runs, which may no longer match the download that just finished. Streams and the client should be released on every path, and the recorded version should be the one belonging to the completed download.

Right now `is` and `fos` are locals declared inside the try block. `fos` is closed only when `read` returns -1. If `read` or `write` throws, the catch logs the error and sends -1, and the finally closes `client` and nothing else. Both streams stay open, and the partly written file stays held. Also, the finally only runs inside the 200 branch. A null response or a non-200 status skips it entirely, so `client` leaks there. To fix this I hoist both streams above the try, initialised to null, and close each one in the finally with its own guarded try/catch. That way a failure closing one does not stop the other from closing or block the client close. I also add an else branch that closes `client` when the response was not usable.

On success the stream is already closed in the loop, so the finally closes it a second time. Closing a FileOutputStream that is already closed should be harmless, but I'd rather check that than assume it.

For the handler, the success branch reads the `downloadFile` and `patchVersion` fields. Those fields belong to the service, and the message is handled later, possibly after another intent has changed them. I send the version and the file inside the message instead, as arg1 and obj, and check `msg.obj`. This ties what gets stored to the download that actually completed. A test should feed a stream that throws mid-read and confirm both streams and the client get closed. It should also check that a non-200 response closes the client, and that on success the stored version equals the version that was downloaded.